When a document is favourited from the docs list, the "favourited" toast appears, but the favourites list that is already open keeps its old contents. It only shows the new item after a manual reload. The favourites list should pick up a newly favourited document right away.

In DocFavoriteListRepository the favourite operation posts `item_id` and `type` to the ops URL. When the post returns non-null and `type` is "favorite", it toasts `doc_favorite_done` and does nothing else. Nothing tells any screen that the favourites set has changed, so a favourites list that is already loaded stays stale.

I don't want the repository to hold a reference to a list or view model. Instead I'll send a local broadcast with the action "RECEIVER_ACTION_REFRESH" through LocalBroadcastManager on `ctxApp`, right after the toast and only in the success-and-favorite branch. Unfavouriting and failed posts stay silent as before. I still need to check that the favourites list screen actually registers a receiver for that exact action string and reloads on it; if not, that has to be added, and the receiver must be unregistered when the screen goes away. The androidx localbroadcastmanager dependency probably needs checking too. A test should favourite an item and assert that the open favourites list then contains it.